The recent files page and the all files page each keep their own record of the drive files they have asked the system's DownloadManager for. Each uses a map from download id to item plus two loose sets that say whether to open the file or hand it on when it arrives. On the recent page, "what to do next" is recorded separately from starting the download, so a download that never starts can still be marked. Both pages should track a drive download and its follow-up as one thing, with the same behaviour on each page.

Today RecentFilePresenter keeps three fields for drive downloads: a HashMap from download id to ViewAllFilesItem, and two HashSets, opening and picking. downloadFile enqueues through ViewAllFilesPresenter.enqueueDownload, flags the item as downloading and puts it in the map. confirmDownload calls downloadFile(item, null) and then adds item.downloadId to whichever set it was given. onDownloadComplete removes the item, clears isDownloading, fills downloadedFile and checks the two sets to choose between openFile and onResourceReady. ViewAllFilesPresenter carries the same three fields and much the same bookkeeping.

The weak spot is in confirmDownload. downloadFile returns early when AccountUtil.getStorageAccount gives null, and confirmDownload does not know that. It still adds item.downloadId to the set, and that id is whatever the item held before, perhaps an earlier download's id. If that earlier download is still running, its completion would now open or pick a file the user never asked for this time. The cause is that the follow-up and the start are two steps that can separate. The duplicated code also lets the two pages drift apart over time.

I want one small tracker shared by both presenters. It records the item and its follow-up under the same id in a single start call, and it hands them back on completion. The follow-up becomes an enum with KEEP, OPEN and PICK instead of a nullable Set reference. ViewAllFilesPresenter already treats a null set as "only save", and it tests then == opening to decide the flag for DownloadService. An enum states all of that directly. I prefer this to keeping the sets and just moving then.add inside downloadFile, because that fix would live on one page only. The other presenter would still hold its own copy, and the follow-up would stay a sentinel of set identity.

In RecentFilePresenter, the public downloadFile(item, unused) stays, since the page calls it. It delegates with KEEP to a private startDriveDownload, which does the storage lookup and returns early before anything is recorded. confirmDownload calls startDriveDownload with its follow-up, so nothing is noted unless the enqueue really happens. onDownloadComplete asks the tracker to finish the id. It returns early on null, since the id is not this page's, and otherwise reads the follow-up. The tracker's finish sets isDownloading to false and fills downloadedFile, so the presenter no longer does that itself. KEEP, like the old null, leads to neither open nor pick. The unused imports of HashMap, HashSet, Map and Set go away.

ViewAllFilesPresenter changes the same way. downloadItem passes OPEN, saveItemToStorage passes KEEP, and pick mode passes PICK. The attachment path keeps going through DownloadService, with the open flag now taken from then == OPEN. Its onDownloadComplete moves onto finish and the follow-up in the same manner. The tracker sits next to ViewAllFilesPresenter in the all-files package because it uses enqueueDownload and downloadedFile from there.

A test should pin down that start followed by finish for the same id returns the item with isDownloading false and downloadedFile set. It should also check that then returns the follow-up given at start, and that finish returns null for an id never started. On the recent page, a missing storage account should leave nothing recorded. A later completion of an earlier id should then not open or pick anything. A KEEP download should finish without calling openFile or onResourceReady.